Several local variables in the main activity have names that are misleading or meaningless. The folder-creation dialog's text field is called a password field. The sort popup's two radio groups are just "rg" and "rg1". The storage directory array and the selected-path list in the move action are both "paths1". The inflater is "inft", the delete dialog's view is "promptView1", and the long-click position is "arg2". Rename these so that each name says what the variable holds. This makes the code easier to read and review, and nothing the user sees should change.

The activity works, but many of its local names mislead the reader. In the create-folder dialog, the EditText read from custom_dialog's editText1 is called passwordEdit. Its only use is to supply the folder name, which is checked with trim().length() > 0 and then used as typed. Someone skimming the code could easily think a password is involved. I want that field named for what it actually holds, folderNameEdit.

The sort popup finds radioGroup2 and radioGroup1 and stores them as rg and rg1. Both get the same sortChangeListener. The numeric suffixes say nothing about which group does what. Going by the layout IDs and how the popup probably reads, radioGroup1 is the order choice and radioGroup2 is the grouping choice. So I'll use orderGroup and groupingGroup. I'd still like to check the sort_popup layout to confirm that mapping, because a wrong name here would be worse than a vague one. Both groups keep the same listener, so the behavior stays identical either way.

The restore branch has a File[] called paths1 holding the result of ContextCompat.getExternalFilesDirs(..., "Calculator"). It sits next to an unrelated list called paths that collects candidate restore locations. The comment already explains that index 0 is primary storage and index 1 is secondary. Naming the array storageDirs makes the null check and the length > 1 check read naturally. The same branch has an inflater called inft, which I'll rename to inflater. Inside that case block, "inflater" doesn't clash with anything. The create-folder method has its own inflater, but it lives in a separate method scope.

The move case reuses the name paths1 for an ArrayList<String> from itemAdapter.getSelectedPaths(). It has nothing to do with the storage array of the same name. Calling it selectedPaths removes the collision in meaning. The "filePaths" extra key and request code 9510 stay exactly as they are, so MoveFileActivity receives the same data. The delete case inflates delete_dialog into promptView1, and I'll call that deleteView. Every use of it needs updating together: the two typeface calls, setContentView, and the rlConfirm and rlCancel listeners. Because the switch cases share one scope unless they have braces, I need to make sure none of the new names collides with another declaration in the same switch. The rlDelete case has no braces, so deleteView and deleteDialog are visible to the cases that follow it.

For onItemLongClick, I'll rename only arg2 to position, since that's the one parameter actually used, in enterSelectionMode. The other parameters stay as they are to keep the change small. Renaming parameters doesn't affect the override signature.

I considered pulling these dialogs out into helper methods, which the repeated inflate-then-set-typeface pattern seems to invite. That would be a larger behavioral refactor, though, and this change is meant to be purely about naming. Since nothing observable changes, no new test is really needed beyond the project compiling. A quick manual check should still cover the folder dialog, both sort groups, restore storage detection with and without secondary storage, move with and without a selection, delete confirm and cancel, and long-press entering selection mode at the pressed item, to confirm everything behaves exactly as before.